DeleteFileRequest, which posts a file deletion for the upload adapter, is written against unclear short names: a base class i_2, listener types q_2.b_2 and q_2.a_2, and overridden methods o() and n(). It is hard to tell what it extends or which hooks supply its form parameters and headers. It should read as an ordinary Volley string request, and it should keep sending the same user_id, file_id and headers.

Right now DeleteFileRequest extends i_2 and takes q_2.b_2 and q_2.a_2 as its success and error listeners. It passes method 1 and the URL up to super, and it overrides o() to build a map of user_id, read from the adapter's prefs, and fileId. It also overrides n() to build the headers from the static FileUploadAdapter.context. From the constructor shape and the overrides, these match Volley's StringRequest, with Response.Listener<String> and Response.ErrorListener, getParams() and getHeaders(). The sibling requests (AnswerRequest, QuestionDetailRequest, QuestionSubmitRequest, ReplyRequest) are moving to those same names, so I'm doing the same here rather than adding a wrapper or alias over the old names.

The method bodies stay as they are. I only change the imports, the base class, the listener types and the two override names. The @Override annotations will catch any name that doesn't line up with a real superclass method. Every caller that builds a DeleteFileRequest probably passes anonymous q_2 listeners, and those need a look so they pass Response listener types instead. A test should check that getParams() returns user_id and file_id and that getHeaders() still works after an adapter exists.